File entries cannot yet describe themselves for display. Every screen that lists files, bookmarks or history has to work out on its own how to show a folder's item count, a file's size, the modification date, a per-day heading and the right icon, so the results drift apart. Entries should supply these texts and icons themselves: an item count for folders (blank until counted), a size for files, a blank date when it is unknown, and a folder icon that shows whether the folder holds anything. Category lookup and the storage-index accessor also need to match the names used elsewhere.

Right now FileItem knows its name, size, date, helper and storage location, but turning those into visible strings and icons is left to callers. getCategory returns FileCategory.DIRECTORY for folders and otherwise asks MediaTypeResolver.categorize about the extension. The storage index is exposed as getSourceId, which just forwards to fileHelper.getStorageIndex. The code growing around this, such as bookmarks, thumbnail loading and document-tree operations, probably expects the resolver's entry point to be resolve and the accessor to be named getStorageIndex. So I align both. Folders now report FileCategory.OTHER, and I still need to check every caller that tested for DIRECTORY.

I'm putting the display helpers on FileItem itself rather than in each adapter. An entry already has getContext and the data the helpers need, so one place formats it the same way everywhere. getSizeText takes showHidden because the folder count depends on it. It asks getChildCount and returns an empty string while the count is negative, meaning not counted yet, so the row doesn't flash a wrong number. Otherwise it uses the num_items_plurals quantity string. Files go through FileUtils.formatFileSize. getDateText returns an empty string when getLastModified is zero or below, and otherwise gives a numeric date plus time. getSectionLabel gives a long day label with weekday and year for grouping rows by day.

For icons I keep two paths. getIconResource returns a plain resource id: icon_folder_full for folders and MediaTypeResolver.getFileIconRes(getCategory(), true) for files. That suits places that only take an id. getIcon(context) gives folders to LocationIcons.getItemIcon, passing whether getCachedChildCount is non-zero, so an empty folder can look different from a full one without a fresh count. Files use ContextCompat.getDrawable on the same resource. Using the cached count avoids listing the folder just to draw its icon.

Callers of getSourceId have to move to getStorageIndex. Anything comparing getCategory against DIRECTORY needs to check isDirectory instead. Tests should pin down these cases. A folder with an uncounted child count gets an empty size text, and a folder with a known count gets the pluralised string. A file gets its formatted size. A zero or negative modification time gives an empty date text. getIcon picks the folder drawable according to the cached child count being zero or not.